When the control point record settings screen is opened and saved without any changes, the stored "ignore HRMS" flag for the control condition gets lost. Saving an untouched screen should keep every stored ignore flag exactly as it was, so a user's earlier choice does not silently revert.

The only change here is a regression test in SettingsScreensTest. It stores a control condition from ConfigStore with flgNoHRMSCheck set to true and launches the main navigation menu. It then opens the record settings screen for POINT_RECORD_MODE_CONTROL through the existing openRecordSettings helper and clicks button1, which is probably the save or OK button. Finally it checks that the reloaded control condition still has flgNoHRMSCheck true. I suspect the screen builds a fresh RecordStoreCondition when it saves, or does not load this flag into its UI, so the stored value goes back to the default. That cause still needs a look in the activity itself.

The test pins down the user-visible contract: an untouched save must round-trip the stored flag. It does not test how the screen loads or copies the value. Starting from true matters, because true differs from the likely default, so a reset to the default would make the test fail. The test covers only the HRMS flag in control mode. Other ignore flags and other modes may need the same check later.